Keyboard users of the hierarchical tree can't activate the selected item or finish an inline label edit. Pressing Enter on a tree item does nothing, and while the label text field is open, Enter doesn't commit and Escape doesn't cancel. Enter should activate the item, and in the editor Enter should commit and Escape should cancel, so the tree is usable without a mouse.

HTreeItem.keyPressed currently handles only Escape (code 27), which cancels an edit when _editing() is true, plus left to collapse and right to expand. It returns whether the key was consumed, and Enter (code 10) falls through unhandled. So I'm adding a case for 10 that calls activate() and reports the key as consumed. The editor is a plain TextField created lazily in getEditor(). During an edit the tree, not the field, receives keys, so commit and cancel can only happen some other way. The tree now requests focus on the editor when it shows it and takes focus back in _itemEditCompleted. That means keys typed during an edit go to the TextField, and the tree's own Escape handling won't see them.

Because of that, I'm attaching a KeyAdapter to the field when it is created. Enter calls _edititem.commitEdit() and Escape calls _edititem.cancelEdit(). The listener returns early when _edititem is null: the field is shared and lazily created, and _edititem is set only after the editor is placed. Using one listener on the shared field avoids adding a listener per edit. Tests should check that Enter on a selected item fires the activate event, and that Enter or Escape typed into the editor fires the edited or edit-cancelled event.